The image-open branch of the click listener names its locals `mediaAdapter2` and `mediaList2`, though no first copies exist in that branch. The numbered names suggest duplicates and make the code harder to follow. Plain names are wanted, with click behaviour left exactly as it is.

In case 0 of `ItemClickListener`, the owner is cast to `ImageActivity` and the adapter to `MediaAdapter`. The branch then takes `items` as an `ArrayList`, reads the `ImageItem` at the holder's adapter position twice, builds a `File` from its path and calls `ImageActivity.openFile`. I can't see whether another branch of this method already declares `mediaAdapter` or `mediaList`, so the rename needs a check there first. Since each case here is its own braced block, a clash would probably only arise if a name were declared before the switch.

This is a rename only. I am not merging the two `get` calls into one shared `ImageItem` local, to keep the edit minimal. That differs from the parallel cleanup in `MediaAdapter`, where duplicated locals like `car2` and `imageItem2` are merged into `car` and `imageItem`, and `inflate2` gets a plain name. Behaviour, including the `IllegalArgumentException` handling, stays identical. A test should confirm that clicking an image item still opens the file at the right path.